Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and similar types. These casts are redundant noise that the IDE flags. The view setup code should read cleanly without them, with behaviour unchanged.

In DetailAktifitas, onCreate assigns the recipe title, publish date, description, duration, portions, ingredients and steps TextViews, plus the recipe ImageView, by casting each findViewById result. The casts are probably left over from before findViewById became generic and inferred its return type from the target. The same pattern appears in ResepActivity, DetailRecipeActivity, TampilRecook, MainActivity, ReadResep and TambahResep, so I want to drop the casts everywhere in one sweep rather than file by file.

Simply removing the cast only compiles if the project builds against a compile SDK where findViewById is generic. I'll confirm that in the build setup before touching anything. Each field's declared type keeps giving the same inference. A wrong id type would now fail as a ClassCastException at the assignment rather than at the cast, which is effectively the same. There is no runtime change, so a successful build plus opening the detail screen is enough to check it.